In answer (review) mode, the cloze question's pager builds a new sub-question view every time a page is instantiated and appends it to the list returned by getQuestionViews(). Revisiting pages leaves stale duplicates there, and the list stops matching page order. The list should hold exactly one view per page, at that page's index, always the latest one built.

Right now in ClozeView's instantiateItem, answer mode asks QuestionViewFactory for a fresh QuestionView, strips the top type view, and calls mQuestionViews.add. The pager destroys and recreates pages as the user swipes, so a revisited page gets another entry. That means anything indexing mQuestionViews by position reads the wrong view, or an old one. Practice mode is a different case: it reuses stored root views, and its ordering comment stays as it is.

My fix is to pad mQuestionViews with nulls until the page's position exists, then set that slot, so a rebuilt page replaces its earlier view. I prefer this to clearing the list or searching it by question, because the page index is the natural key and the pager can create pages out of order, for example starting in the middle. The catch is that callers now get null holes for pages that were never built, so I still need to check that code iterating getQuestionViews() tolerates nulls. ReadingView and QuestionViewPageAdapter get the same treatment. A test should instantiate pages out of order, revisit one, and check that the list size and each slot's identity are right.